When a new recharge card package is created, and the use range is narrowed on the add screen before saving (for example, turning off booking a technician), the saved package must keep that narrower scope. Today this path has no regression coverage, so a silent fallback to the default full scope could ship unnoticed. Such a fallback would let cards be used for services the shop meant to exclude.

The flow I need to cover is this. CardAddActivity opens CardUseRangeActivity for a result. The user turns off slBookTech and confirms with bar_right. The add screen receives the result, and submitting through tbSubmit saves the package. This file already tests adding and deleting packages, but nothing checks that a scope chosen on the add screen actually reaches the stored package. The likely failure is that the add screen ignores or drops the returned scope, or that the submit path sends the default. I can't be sure which without reading the activity, so I'm pinning the behaviour with a test first and will fix whatever it exposes.

The test uses the real activity-for-result handoff through Robolectric shadows instead of poking the field directly, because the handoff is where data most plausibly gets lost. After both submit buttons and the success toast, I read the shop's only stored package from server data inside a lock on server.data(). Then I assert that useScope.isReserveTech is 0. Starting from a fresh shop keeps iterator().next() unambiguous.